The calendar's day-label formatter is written against short, unclear type and method names (b_2, e_2, a, B) instead of the calendar library's CalendarDay and DayFormatter API. That makes it hard to read and maintain. It should use the library's named API and keep showing the short "today" label exactly as it does now.

TodayAwareDateFormatter implements e_2 through a single method a(b_2). When a day equals a value stored once per instance from b_2.B(), the method returns R.string.today_short. Every other day goes to e_2.a.a(d). From how the code is used, e_2 is probably the day formatter interface, e_2.a its default instance, and b_2 the calendar-day type with B() giving today. I will write the class against DayFormatter.format, CalendarDay.today() and DayFormatter.DEFAULT. I will not add a wrapper around the unclear names, because that would leave them in place. The logic stays identical, and the comment about the value never being refreshed stays accurate. Whether "today" should follow midnight is a separate question to look at on its own.

The same move has to reach the sibling YearMonthFormatter, which should use TitleFormatter with getYear()/getMonth(). Wherever these formatters are attached to the calendar view still needs a look to confirm it compiles against the named types. A test should check two things: a formatter built today returns today_short for CalendarDay.today(), and any other day gets the same text as DayFormatter.DEFAULT.